The enemy-drop, collision and save-record code in GameScene carries clutter that makes it harder to read than it should be. Pickup types are written with explicit narrowing casts that add nothing. Health gains from bonus items are spelled out with a cast where a compound update would do. The player-contact check copies the player position into single-use locals. The difficulty record is fetched inside an if condition. I want these spots tidied so the intent is obvious at a glance, while gameplay, drops, damage and saved progress behave exactly as they do now.

There are four small tidy-ups in one file, and each must keep behaviour identical. In both enemy-drop loops, the pickup type goes into the short `pickups` array as `(short) (drop < 0 ? 1 : drop)`. The cast only compiles away if `drop` is already short or narrower. Then the conditional with the constant 1 is itself short or narrower, so the plain assignment compiles and stores the same value. I should confirm the declared type of `drop` before trusting that. If it turns out to be an int, the cast has to stay.

For the health bonus, the code clamps to 100 when `health + 4 > 100` and otherwise assigns `(byte) (health + 4)`. A compound `health += 4` applies the same implicit narrowing to health's own type, so the result matches. The clamp branch keeps its job of bounding the value. This holds only if `health` is a byte, since a wider type would no longer be narrowed to byte.

The contact check copies `playerX` and `playerY` into `px` and `py` before looping over `entities` and the enemy parts. It then compares them against each part's box with the offsets 7 and 15. Reading the fields directly is equivalent only if nothing in that loop changes the player position before a later comparison. This is the one real edge case. A hit response inside the `touching` branch could move the player, for example by knockback, and later iterations would then see new coordinates where they used to see the snapshot. I need to read that branch and whatever it calls before inlining. If it moves the player, the locals have to stay.

The save path reads record "FM" 1 inside the if condition. Splitting it into a declaration and a separate test changes nothing. The last byte is still compared with `renderer.app.difficulty` and written back only when it is lower.

No other files need to change. Tests should pin that enemy drops still produce type 1 when `drop` is negative and the given type otherwise. They should show that health stops at 100 and rises by 4 below that. Contact detection should still fire on the same box overlaps, including when several enemy parts touch the player in one frame. The stored difficulty byte should be raised only when the current difficulty is higher.